StudentMeFragment no longer compiles against the shared student-account and API code. That code now has a single AccountManager location, one generic request method for "id, two strings and an int" updates, and a separate analytics call for events that carry a parameter map. The gender toggle and the add/switch-student tracking must build and behave exactly as before.

StudentMeFragment still imports AccountManager from the account package. Its gender toggle calls apiClient.updateStudentInfo with the subject id, two empty strings and 1 for "男" or 2 otherwise. Its add/switch-student click logs through AnalyticsUtils.onEvent with a map holding "状态". Across the project, callers are moving to AccountManager in the storage package and to requestByIdStringsAndInt. The age and name edit screens use that method the same way, and other screens call AnalyticsUtils.onEventWithParams when they pass a property map. I am aligning this fragment with those callers.

The work is renaming call sites, not changing logic. The arguments, the gender mapping and the RequestCallback body stay the same, so nothing local changes unless the result is 0, as before. The event name, label and map stay identical. I still need to check that onEventWithParams keeps the same argument order, and that any remaining uses of the old names here are updated too. A test should pin down that the gender request sends the same values for both genders, and that the tracked event carries the same "状态" property.